The kit sorter's profile creation screen has two rough edges. First, for a key that has no printable name, the keybind button reads "New Key: null", so the user cannot tell which key they picked. It should show a readable fallback that includes the key code. Second, pressing Add with an empty name field creates a profile with a blank name. It should instead add nothing and leave create mode open, the way rename already handles an empty name.

When the screen builds the keybind button in create mode, it labels it "New Key: " plus GLFW.glfwGetKeyName(selectedKey, 0). It relabels the button the same way when a key is captured in the key handler. glfwGetKeyName returns null for many keys that are not printable, such as function keys, arrows and modifiers, and Java string concatenation then prints "null". I'll wrap both calls in Objects.requireNonNullElse and fall back to "Key " followed by the numeric code. That needs the java.util.Objects import. The label only needs to tell keys apart, not be pretty, so a full map from key code to name seems out of proportion. Both places have to change together, or the label will flip between styles when the user picks a key.

The Add button's callback builds a KitProfile straight from inputField.method_1882() with no check at all. I'll return early when the text is empty. Because nothing else happens, create mode stays open and the typed state is kept, which matches how rename treats an empty name. I'm checking only isEmpty, so a name made of spaces still passes. Rename probably uses the same rule, and it's worth a quick look to keep the two aligned.

The other screen variant that sits alongside this one needs the same two edits. Its key handler has a different signature, but the logic is the same. A test should check that an unnamed key produces a label with "Key " and the code. It should also check that Add with an empty field leaves the profile list unchanged.